The layout helpers in NodeLayouts call composer methods by names that the composer no longer provides: currentLocals() and endNode(true). They need to follow the composer's current API so that the project builds again and layout nodes still open and close in balance.

In open, NodeLayouts reads the compound key hash and then fetches the current locals through currentLocals(). It materializes the modifier and starts a reusable node. close finishes the node with endNode(true). Other call sites in the project are moving to compoundKeyHash, currentCompositionLocalMap() and end(...). HeroSection and the content lambda are among them, and SharedHelpers replaces endGroup(false) with end(false). So the composer's surface has probably been renamed, and this helper is left pointing at names that are gone. open already uses compoundKeyHash, so only the locals lookup and the close call need to change. I will use currentCompositionLocalMap() and end(true). I keep the true argument because it marks a node end rather than a group end. Open and close must stay paired one to one.

A wrapper or alias on the composer would keep the old names alive. I prefer renaming the calls, which matches how the other files are handled. A test should check that opening and then closing a layout leaves the composer balanced, and that the locals attached to the node are the current composition's locals.